Two barter flows have no end-to-end check. In the first, a second account opens a launched barter by its serial number, even though its install does not know the item or the seller. It asks to exchange and confirms. In the second, the seller opens the edit screen of a barter already launched, changes what it asks for, and submits. Both flows should be covered through their real screens. The buyer's book should end up with the barter's item as a market exchange, and the stored barter should ask for the new amount. Today a break in either flow would go unnoticed.

The test class only checks a seller's own launch and removal of a barter. The `launch` helper builds a launch adapter and gives it a `LaunchInfo` with amount 1. It adds the wanted product as an exchange product and clicks a synthetic `ok_button`. That wanted product never gets an exchange amount. So what the launched barter asks for is probably whatever the unset value becomes, and an edit test could not tell a changed amount from an untouched one. I set the asked product's exchange amount to 1 explicitly. That gives every test a known starting request, and a later check that the request reads 3 really proves an edit happened.

For the buyer flow, the buyer needs an item of its own that the barter can ask for. The seller needs a tradeable item too. The existing `ViewRecorder.made(owner, name)` leaves a sketch without a kind or amount, so I use a variant that takes a `ProductKind` and an amount. Both items are made as `VIRTUAL_TREASURE` with amount 5. The sequence goes like this. The buyer comes online and makes the Cup, the state is reset with `fresh`, the seller comes online, makes the Lamp, and launches it asking for the Cup. Then the state is reset again and the buyer comes back. This models a second install that knows neither the Lamp nor its seller. The test first waits for transaction height 2. It then opens `ExchangeMarketCommodityActivity` with `barter_sn` 1 and waits until `barterInfo` is loaded, the primary button is enabled and the button container is visible. Only then does it click.

Opening a barter whose products and users are unknown is the likely weak spot. `BarterReceiptMapper3` observes a stored `unknownResult`, and that holds nothing before a first load. It has to ask the database for the unknown result of the incoming `BarterInfo` instead. The edit screen has a similar gap: `onLaunchInfoLoaded2` in `MemberPresenter` forwards only to a `LaunchView`. The edit screen's `EditLaunchView` needs to receive the info through `bindLaunchInfo`, or its adapter never gets bound. Without these two fixes the new tests would hang in their `until` waits rather than fail cleanly, so they belong with the tests.

The confirmation dialogs appear asynchronously, and their buttons may get listeners after the dialog exists. I add a small `press` helper to handle this. It waits until the fragment under the tag is a `DialogFragment` with a dialog, and until the button in that dialog `hasOnClickListeners`. Then it clicks through `requireDialog`. Checking for listeners, not just for the fragment, avoids clicking a button that does nothing yet. I keep the helper static and not private so other tests can reuse it.

The buyer test should pin down the outcome, not the screens along the way. After confirming with `btn_exchange_confirm_sure` in the `EXCHANGE_CONFIRM` dialog, it waits for height 4. It then reads the newest receipt by number. That receipt must be `MARKET_EXCHANGE`, and its product must be the Lamp's id. So the barter's item reached the buyer's book.

The seller test launches product 55 asking for 56 and opens `EditCommodityLaunchActivity` with the same serial. It waits for the adapter and sets the first exchange product's amount to 3 on the adapter's `launchInfo`. Then it clicks `submit_edit` and waits for the `EditProductStateDialogAdapter` fragment. The real proof is reading the barter again by serial number: its first request must have amount 3. That checks what was stored, not only what the screen shows.